The account security forms for changing the password, registering identity details and binding or using a document (with 账户名 and 高级密码 fields) fill the account name from saved data. When there is no saved account data, opening them fails before the form appears. A player who has not yet stored an account should still see the form, with an empty account name field to fill in by hand. This keeps every account security option on the title reachable, whether or not an account was saved on the phone.

In OperationForm the security forms build their account-name fields and then call primaryField.setString(TextUtil.decodeUtf16(data, 0, -1)) with no check. The first form has a password field and two new-password fields. The second has 账户名, 高级密码, the real-name field and the certificate choice. The third has 账户名, 高级密码 and 绑定证件号码. When the caller passes null for data, which probably happens when no account has been saved, decodeUtf16 is handed a null array. I expect that to throw, so the form never gets to the append calls and the screen does not open.

The smallest fix is to guard each of the three setString calls with a data != null check. The field then stays at the null initial value it gets in its constructor, and everything after it runs unchanged. I could make decodeUtf16 itself accept null and return an empty string. But that is shared code, and it would change behaviour for every caller. The problem is local to these form constructors, so the guard belongs there. Other cases in this class that decode data may have the same weakness and still need a look, but I only touch these three.

A test should open each affected form from the account security screen (phase 1003) with and without a saved account. With saved data, the account name should be prefilled. Without it, the field should be empty and the form should still accept input and submit. The emulator's tip-closing and restart helpers will let such a flow reach the title again and continue with the next form.